The follow and unfollow requests in FollowItemViewModel are chained through calls named d, a and b. Nobody reading them can tell what they do or which thread runs what. They should use RxJava's readable threading and subscription operators, as the other network calls in the app will.

Today, tapping follow or unfollow sends following or removeFollow for item.userId. The observable is then chained through d(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(ApiSubscriber.create(...)). From the arguments, I read these as subscribeOn, observeOn and subscribe, but the names themselves say nothing. They probably do not match RxJava's public API, so the code is hard to maintain and may not build against it. I'll rename them to subscribeOn, observeOn and subscribe and keep the same schedulers, so the request still runs on io and FollowCallback or UnfollowCallback still runs on the main thread.

Behaviour must not change. isFollowed still flips only in the callback on code 200, as the existing comment says. The same renaming is needed at every other call site that uses these single-letter chains, including the fragments, ChatActivity and ChatViewModel. Where a chain also uses c or n, those map to doOnNext and flatMap. A test should pin down three things: the follow and unfollow calls reach the right endpoint, the callback runs on the main thread, and the followed state changes only after a successful response.